Placing an order from the goods detail screen always submits the same hard-coded product, whatever the user picked. The goods description page is also requested with the wrong value as its device identifier. Orders need to carry the item actually chosen, and the page request needs the real device id.

Right now BuyGoodsActivity hands the order screen only the description, cost and pv1 score of the selected goodsDetail. The order screen, OrderSureActivity, builds its submit URL with a fixed goodsId and goodsType, so every order goes out for one item. I'll put the selected item's id and goods type into the intent, using goodsDetail.getId() and getGoodsType(). The order screen will then read them back with getStringExtra. Because of that, both values have to arrive as Strings, or the reader gets null. That still needs a check against the bean's getter types.

The web page URL passes app.getPageCount() as deviceId. Elsewhere, submitOrder sends app.getVersionCode() as deviceId and getPageCount() as the token, so the page call is using the token. I'll switch it to getVersionCode(). A test should confirm that the submitted order URL carries the tapped item's id and type, and that the content request sends the device id rather than the token.